The settings preferences class reads and writes its "settings" store using a bare 0 for the access mode. It also wraps every stored long in a boxed Long that each caller immediately unboxes again. This makes the code harder to read, because the mode needs a comment to explain it. It also adds pointless boxing on every read. The preferences helper should use the named private mode and return plain primitive longs. How settings are stored and read must stay exactly the same. This fits the wider cleanup of magic numbers across the app's utility code.

Right now getLong in SettingsPrefs calls getSharedPreferences("settings", 0). It takes the primitive that SharedPreferences.getLong returns and wraps it with Long.valueOf. Its callers are getFirstBootTime, hasShownInAppReview and getRemoveAdsExpire, and each one calls .longValue() on the result. The boxing gains nothing. getLong never returns null, and no caller needs an object. The literal 0 is only readable because of the comment "Mode 0 is MODE_PRIVATE". getString, putLong and putString pass the same bare 0 without that comment.

I'll change getLong to return a primitive long and drop the Long.valueOf wrapping. Then I'll remove the .longValue() calls at the three call sites. In all four accessors I'll replace the 0 with Context.MODE_PRIVATE, so the comment can go. I considered pulling the repeated getSharedPreferences("settings", ...) call into one helper. That would be a larger refactor than this cleanup needs, so I'm leaving the structure alone. The change fits alongside replacing raw SDK_INT numbers with Build.VERSION_CODES constants in the audio helpers.

Behaviour must not change. MODE_PRIVATE is the value the comment says 0 stands for, and the store name and keys stay the same. The defaults stay as they are: 0 for first_boot_time_ms and have_in_app_review_shown, and -1 for remove_ads_expire. The comparison 1 == getLong(...) now compares primitives directly. Other callers of getLong are probably private to this class, but I should still check that nothing else in the file relies on the Long return type. A test should pin down that each public getter still returns the documented default on an empty store, and returns a stored value after the matching put.